Several page fragments keep their font-size refresh hooks in separate single-method callback types (text-size, measure, draw, resize). Each type has to be imported and looped over in its own way. The hooks should share one listener type so adding or updating a page is consistent and simpler.

Right now ShelfFragment holds its hooks in textSizeCallbacks, a list of TextSizeCallback. ToolbarFragment and LibraryFragment use ResizeCallback, MeasureCallback and DrawCallback. FontSizePagerAdapter imports all of these and calls onTextSizeChanged, onMeasure, onDraw or onResize on each one. They all do the same job, which is reacting to a font-size change, and TextSizeListener already exists and is used by ToolbarFragment.textSizeListeners. So I am retyping every hook list to TextSizeListener and having the adapter call onTextSizeChanged throughout.

I am keeping the field names, such as textSizeCallbacks and measureCallbacks, and the list order exactly as they are. The adapter still runs every shelf callback before any update task and every measure hook before any draw hook. A rename would touch more call sites for no gain.

Other code probably still registers lambdas or classes that implement the old interfaces, and those places need updating. A test should check that the hooks still fire in the same order after a font-size change.